The home screen misbehaves once its view is recreated or refreshed. Opening the app from a notification reopens the notification screen every time the home view is rebuilt, not just once. Pull-to-refresh can lock up for good when the panel request fails or returns no panels, because refreshing is never re-enabled. Refreshing also stacks a second set of panels on top of the old ones. The region broadcast receiver and event subscriptions outlive the view, and a failed region lookup can act on a detached fragment. Each of these should behave correctly across view recreation and refresh.

Right now the fragment reads the notification extras from the activity's launch intent in its view setup. The launch intent lives as long as the activity, so every time the fragment builds its view again, after a back-stack return or a reattach, it finds IS-OPEN-BY-NOTIFICATION still true and calls openNotification again. The fix is to remove both extras from the intent right after reading them, so the notification is handled once per launch. I'll update the comment there so it no longer says the screen opens on every view creation.

The refresh lock is isInRefresh. Per the comment on the swipe listener, only the CloseSkeletonEvent that showFragmentPanelsAvaiable posts after committing panels clears it. When getAppHomeScreenLayoutOrder returns a null or empty array, the method returns early, posts nothing, and the flag stays set. When the request errors, errorListener only prints the stack trace. In both cases the user can never refresh again. I'll clear isInRefresh in the empty-response branch and at the top of errorListener. errorListener is probably the listener passed to that call, but I still need to check that. I'd rather clear it at these exit points than post a fake CloseSkeletonEvent, because that event probably does more than reset the flag, and sending it with no panels could confuse its handler. The swipe listener comment and the showFragmentPanelsAvaiable javadoc both need rewording to match.

The stacking comes from using transaction.add for HeadPanelFragment in R.id.superLayout. Each successful refresh adds a new head panel and a new set of server panels next to the existing ones. Switching the first operation to replace removes everything in that container before adding the head panel. The later panel adds in the same transaction go in after it, so the result is one clean set. The index numbering for the listed panels stays as it is.

For cleanup, the RegionReceiver is a local in onCreateView, so nothing can unregister it. I'll make it a field and add onDestroyView. There, if it is non-null and the SDK is at least O, I unregister it from the application context, then null it. That condition should mirror how registration is done. I infer it is registered on WynkApp's application context only on O and above, and the intent filter with priority 1000 suggests a manifest or ordered broadcast below that, but I must confirm that against the registration code. Otherwise unregisterReceiver will throw. The same method unregisters the fragment from EventBus. That assumes registration happens in the view lifecycle and not in onCreate or onStart, which I also need to check, or the pairing will be wrong.

The region error callback checks HomeFragment.this != null, which is always true, so it never stops a detached fragment from showing dialogs. Checking getContext() != null gives the intended guard. The 403/412 and no-response dialog logic below it stays unchanged.

Tests should cover these. A notification launch should open the notification screen once and not again after the view is destroyed and recreated. After an empty or failed panel response, a second swipe should trigger a new request. Two successful refreshes should leave exactly one head panel and one copy of each listed panel in superLayout. Destroying the view should leave no registered receiver or EventBus subscriber, and recreating it should not throw on registration. A region failure after detach should show no dialog.